The main screen's code calls the support library through short, unclear names (an activity base `m`, a fragment type `k`, a transaction type `D`, builder calls like `a`, `b`, `c`). That makes it hard to read and hard to build or exercise against the real AppCompat and fragment APIs. The main screen should use the standard activity, fragment, transaction and alert-dialog APIs so it can be run under Robolectric tests. There is also a Back-press bug: on the branch where the stored counter is 1, the ad screen never comes around again. The next Back should open it.

Right now `BottomActivity` extends a class called `m` and keeps its fragment in a field of type `android.support.v4.app.k`. It swaps fragments with `d().a()`, then `transaction.a(...)` and `transaction.b()`. The exit dialog is built through `l.a_2` with overloaded `a`, `b` and `c` calls. The meaning of these is unclear from the names. `builder.a` alone is used four ways: message, cancelable, neutral button and create. I'm mapping each call to the standard API by what it does at its call site. The message string goes to `setMessage`, the boolean to `setCancelable(false)`, and "Ok"/"No"/"Rate us" to `setPositiveButton`/`setNegativeButton`/`setNeutralButton`. `builder.a()` with no argument becomes `create`. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.frame_layout`, then `commit`. I'm moving to these real names rather than keeping thin wrappers around the odd ones. Tests written against AppCompat and fragment lookup by id only work when the activity is a genuine `AppCompatActivity` using the real fragment manager.

This is not only a rename in one file. `BottomNavListener` implements `BottomNavigationView.b_2` with a method `a(MenuItem)`. It has to become `OnNavigationItemSelectedListener.onNavigationItemSelected`, or the navigation view never calls it once the type is real. The listener does the same transaction dance, so it gets the same `replace`/`commit` treatment. `KeyboardEnableFragment` needs the same lifecycle overrides renamed. Otherwise `onCreateView` and `onActivityResult` silently stop being called and the screen comes up blank. Its ad object and request builder also need their real names. Other fragments and helpers that still use these unclear names probably need the same pass, and I still need to check each one.

The behavioural fix is in the Back handling. On the else branch, the existing comment says `i` is always 1. It writes `String.valueOf(i)` back, which leaves the stored counter unchanged. So the counter probably never moves toward the ad again. I'm writing "0" directly instead, so the following Back opens the ad screen, and I'm updating the comment to say that. I'm deliberately not touching the branch that returns early or the other counter values.

A Robolectric test should pin down a few things. The main screen shows `KeyboardEnableFragment` in `frame_layout` when the keyboard isn't enabled, and the settings fragment when an input method from this package is enabled. Bottom-nav taps replace the fragment. Back alternates between the exit dialog and the ad screen as the stored counter dictates. The dialog has the expected message, is not cancelable, and carries the three buttons wired to exit, dismiss and rate.